The "Custom Bill" print method is spelled `printOrderEposFoodHubSeqeunce` on the ZoneRich, Sunmi and CS20 printer helpers, and every call site repeats the misspelling. That makes the method hard to find and invites more mistakes when new code is added. Rename it to the correct spelling everywhere. The printed output on any printer must not change.

In the order-items print block, each printer family calls the sequence layout. ZoneRich and Sunmi use it only when `printSettingName` equals "Custom Bill", ignoring case. The t2/sunmi check covers Sunmi. The CS20 and yoke4 branch always uses it. All three call the misspelled `printOrderEposFoodHubSeqeunce`. The misspelling sits in the method declarations on `ZoneRichPrinter`, `SunmiPrinter` and `CS20PrintHelper`, so each call site only compiles against that name. A deprecated alias is an option, but these are internal helpers, so a straight rename is cleaner and leaves no second name to drift.

I rename the declarations and update every caller in the same change. That means these three calls here and the matching three in `OrderHistory`. Elsewhere in the same cleanup, `CutPaper` becomes `cutPaper` and `shallWeRefreshDashBored` becomes `shallWeRefreshDashboard`. Those renames have to land together with all their callers, so I still need to search the whole project for leftover references, including any reflection or string lookups. Behaviour must stay the same. The arguments, the `!!` on `zoneRichPrinter` and the null-safe calls on `sunmiPrinter` and `cs20PrintHelper` all remain. The main check is that the build succeeds. If tests exist, a "Custom Bill" print should still reach the sequence method for each printer model.